The tracking job tests cover blood pressure and heart rate, but nothing exercises the weight panel or the tracking settings screen. Today nobody checks that a user without a height on the profile is asked for it before a weight entry can be added. Nobody checks that out-of-range weights are refused, that a weight goal can be set and deleted, or that switching a panel on and off in settings reaches the server and updates the checkbox. These journeys should be covered like the others. Each test file also carries its own small tap and type helpers, and these should be unified so every job test drives the UI the same way.

Right now the test class defines `tap` and `type` as private extensions on Activity. `tap` performs a click on a view found by id, then calls `AppRunner.settle(2500)`. `type` sets the text of an EditText. The booking tests have their own pair, `view` and a `tap` with a 4000 ms default. The same idea is written twice with different settle times, and the new panels test file needs it a third time. I'm moving these into `AppRunner` as `tap(activity, id, ms)` and `type(activity, id, text)`. Every call site then reads the same way, and the booking tests can keep their longer wait by passing 4000 explicitly. The AppRunner default should probably stay at 2500, so the tracking tests behave as before. I still need to confirm that when I write it.

I could keep the local extensions and just add new tests beside them. But then the new file would copy them again, and the booking file would keep its own variant. Putting them in one shared place is cheaper than keeping three private copies in step. The conversion in this class is mechanical: each `tracking.tap(x)` becomes `AppRunner.tap(tracking, x)`, and `okLatestDialog` and `rows` stay as they are.

The first new test covers weight. I remove `height` from the seed user in the users table, open tracking and tap `ll_tracking_weight`. The "add new entry" prompt inside `fl_insight_graph` isn't itself clickable, so I find it by text and walk up the parents until I hit a clickable one. That should open the missing-height prompt. After I type 172 and save, the user row must hold height 172.0.

The add form is next. Typing 1200 into the weight field must be wiped by the field's own filter and raise `error_message_limit_weight`. The limit is formatted with either 450 or 1000, probably depending on the unit, so I accept both. Typing 70 and saving must store one WEIGHT row, and `tv_insight_value` must then show that stored value.

For the goal I call `callSetGoalWeightFragment` with the current fragment from `fragmentBackStack`, enter 65 and accept. The date picker's minimum date comes from the wall clock, which lies after Robolectric's calendar. So I write the date into the date TextView myself, as the picker would. One `userGoals` row must appear, with the seed user and a positive target. When I reopen the dialog it must be prefilled with 65, which shows the reloaded insight passed the goal in. Deleting and confirming must empty the table, and the router must log no unmatched requests.

The second new test covers settings. I open `iv_topbar_setting`, and the weight label must be visible. Clicking it must store exactly panel type 2 in `trackingPanels`, and the checkbox on the row at adapter position 2 of `fts_panels_rv` must be checked. Clicking again must empty the table and uncheck it. The risk in this test is that the view-holder lookup at position 2 depends on row order, so the test will fail if the settings list order changes.